Scenes still fetch their textures, sounds and particle pools through the static TextureLoader2 accessor. Assets should come from each scene's own bag reader instead, so that lookups follow the scene's loaded resources rather than a global. This applies to the guild ranking reward popup and the other scenes alike.

In GuildRankingRewardScene.create, the header decoration image and the nine-patch background of rewardContainer both call TextureLoader2.get with a Game.services key and TextureRegion.class. Every other scene does the same kind of static lookup, which ties asset access to one global loader. Scenes already have a bagReader available, probably inherited from the base scene class. I need to confirm that it exists on TablePopupScene and is ready by the time create runs, after super.create().

I'll keep each call exactly as it is and only change the receiver from TextureLoader2 to bagReader. That keeps the method names (get, getTyped, getResourceTyped), keys and class arguments unchanged, so the move stays mechanical. The layout values stay as they are: the padTop(-60), the 340×80 size and the 50-pixel nine-patch borders. The same swap has to happen in LeaderboardScene, PvHouseScene, HeroCombineScene, MainMenuScene2 and probably other scenes too. A test should check that the popup opens and finds both commonSpecialHeaderDecoration and commonHeroBorder through bagReader.